Layout sizes and counts are hard-coded as bare numbers all over the UI. The 720×1280 viewport appears in screen setup, stages, top bars and shop buttons. The main menu hard-codes its seven buttons, and the level choice screens hard-code ten questions per level. Changing any of these means hunting down every literal. The values should each be defined once and shared, with no change in behaviour.

In the main menu stage, the button array is allocated as new Button[7]. setupBasicButtonsBehaviour loops with i < 7, and the icons table is added with width(720). The 7 in the allocation and the 7 in the loop have to agree with each other. The 720 has to match the viewport width that MainMenuScreen and SplashScreen pass to their FitViewport and FillViewport. The same 720 also shows up in the level choice stages, the question stage, SurvivalTopBar and ShopButton, and 1280 is the viewport height. The level choice stage also repeats 10 as the questions per level, and 9 as the threshold for unlocking the next category.

I'm moving these into shared constants on the existing GameHelper utility, because some stages and screens already depend on that class: VIEWPORT_WIDTH, VIEWPORT_HEIGHT, MAIN_MENU_BUTTONS_COUNT and TEXT_ABCD_LEVEL_QUESTIONS_COUNT. I'm not reading width from the viewport at runtime, because that would change when layout values are known and could alter behaviour. The threshold becomes count − 1, which keeps it at 9.

The menu still fills explicit indices such as buttons[6] for the shop button. If the count ever drops below 7, that write would go out of bounds, so the constant only helps as long as those indices stay consistent with it.

Every file that uses the constants needs the GameHelper import; some already appear to have one, and I need to check the rest. Unrelated literals such as 340 or 200 stay as they are. A test should check that the viewport is still 720×1280, that seven menu buttons exist, and that the unlock threshold is still 9.